The update and install dialogs in the videos and pictures screens appear on whatever DownloadsActivity last set as its static instance, not on the activity that actually hosts the fragment. That can be null, stale or wrong. The dialogs should always appear over the screen the user is looking at.

Today VideosFragment calls DialogHelper.showUpdateDialog(DownloadsActivity.instance) when startActivityForResult for the sharing intent throws. It calls DialogHelper.showInstallDialog(DownloadsActivity.instance) when the vault hider package is not installed. Both depend on a static field on one specific activity. If the fragment is hosted elsewhere, or that activity was recreated or destroyed, the dialog gets a stale or null context. I'll pass getActivity() instead, so the dialog is tied to the fragment's real host. Then the DownloadsActivity import is no longer needed here, and PicturesFragment gets the same treatment.

One edge case: getActivity() returns null if the fragment is detached. Both calls run in response to user actions, so the fragment is probably attached. Still, I need to check whether DialogHelper guards against a null context. Other callers of DownloadsActivity.instance still need a look before that field can go. A test should pin down that each dialog is built with the fragment's hosting activity.